The contact screen's call feature is written against single-letter names for the permission helper and the phone utility (a, b, d, t), so nobody can tell what it does or check it against the libraries' documentation. The call should instead use the libraries' readable public API, in line with the login and registration screens. Behaviour must stay the same: ask for the call permission with the same Chinese prompt and button texts, then dial the entered number.

Right now CallPhone chains calls like a.a(mActivity).a(new d.a()...a(), new b(){...}) and dials with t.a(mActivity, ...). Under the short names, the code asks for CALL_PHONE with a denied message, a settings button, a close button and a rationale button. In onGranted it dials StringUtil.getContent(mPhone) inside a try/catch that only prints the stack trace. To be honest about what it does, I map each call to the library's named API: Acp.getInstance(...).request with an AcpOptions.Builder, using setPermissions, setDeniedMessage, setDeniedSettingBtn, setDeniedCloseBtn, setRationalBtn and build; AcpListener for the callback; and PhoneUtils.call for the dial. I keep every string in the same slot. Order matters most here, because the short chain gives no hint which setter each text belongs to.

The other activities are moving from ag/w/ae to ToastUtils, RegexUtils and StringUtils in the same way, so the imports have to resolve against a utilcode build that exports these names. That still needs a check in the dependency setup. The project has its own PhoneUtil import too, but I leave it alone because this is a renaming, not a redesign. A test should pin down that granting the permission dials the entered number, that denying it shows the same dialog texts, and that a failed dial still leaves the screen unchanged.